HomeScreenTest results depend on which tests ran earlier. The saved camera card order stays in a process-wide singleton, so one test's saved order carries into the next. Each test should start with no saved order, so results stay independent and repeatable.

CameraListOrderManager keeps its state in a static sInstance. Once a test creates it, the instance survives into later tests in the same JVM, and so do whatever preferences it captured. The class has a @BeforeClass that only calls SoLoader.setInTestMode(), and an @After whose body still needs a look. Nothing resets the order manager, so a later test can see an earlier test's card order. Robolectric starts each test with fresh shared preferences, but a cached singleton still holds the old state.

The fix is a @Before that clears sInstance through reflection, setting the private static field to null, so the next getInstance call probably builds a fresh instance. I choose reflection because I don't want a test-only reset method in production code. The catch is that renaming the field breaks this at runtime, not at compile time. The assertFalse import is unused, so I'll remove it. The check is that each test passes alone and in any order.